The recording screen code is hard to follow because many of its parameters and locals have placeholder names. Examples are `aLong` for the tick values, `detail1` for the loop variable, and `mFlag` and `forbidden` for the boolean that says whether a countdown starts or stops recording. The last two are the worst: a reader has to trace the calls to learn what the flag means. The wanted outcome is that each of these names says what the value is, and that behaviour does not change at all. The same clean-up is wanted in other screens that use generated names of the same kind.

The recording activity gets its values from RxJava interval streams, and each callback parameter is called `aLong`. That one name covers several different things. In `onRecordTick` and `updateRecordTime` it is an elapsed count of seconds, which the code multiplies by 1000 for display. In `calcCountdown` it is the raw tick, which is subtracted from `delayForStartAndEnd`. In the `onNext` of the silence countdown it is the value left after that subtraction, where 0 means the countdown has finished. Using one name for all three hides the fact that they mean different things.

The boolean is what makes the code hard to read. `voiceRecord(boolean mFlag)` is passed `recording` when the time limit runs out. In the countdown observer, `!mFlag` starts the recorder and the timer in `onSubscribe`. When the count reaches 0 with `mFlag` true, the code calls `stopInterval()` and `mUtilRecord.stop()`. So the flag says whether this countdown is the trailing silence before a stop. `onConfirmRecord(boolean forbidden)` passes the same value straight through, and "forbidden" suggests something else entirely. I'll name the flag `isStopping` in both methods so the caller and the callee agree. The existing comment in `onNext` names `mFlag`, so I'll update the comment as well, otherwise it goes stale.

For the number values I'll pick a name per role: `seconds` where the value is shown as a time or compared against `getMaxRecordTime() / 1000 - delayForStartAndEnd`, `tick` in `calcCountdown`, and `countdown` in `onNext`. The lambda in `startInterval` that calls `updateRecordTime` also becomes `seconds`, so it matches the method's parameter. In the save path, `detail1` becomes `candidate`, because it is the list element being checked against `detail.getId()`. That loop keeps its break on the first match, keeps the status 1 assignment, and keeps `uploadDetail` null when no element matches.

I looked at two other approaches and decided against them. The first is to swap the boolean for an enum or to split `voiceRecord` into start and stop methods. That would change the method signatures and the popup's confirm listener, and it would move the start logic out of `onSubscribe`. This work is supposed to be a rename only, and a restructure would be harder to check as behaviour-neutral. The second is to invert the flag so it means starting. That would flip every condition and raise the risk of a mistake, so I'll keep the flag's polarity.

The same kind of rename has to happen elsewhere. The splash timeout parameter and the refresh-token lambda get new names. The noise check's `k1..k3` become window-failure names and the delete results get descriptive names. `mAudioUrl` in `startPlay` becomes a plain parameter name. Search's `str`, the multi-task listener's `uid` and `position` (the position is really a collect status passed to `checkIsTakeBack`), and `shanchu` and `moodChoose` in the config screen all get renamed too. `startPlay` is Kotlin and has default arguments. If any caller passes `mAudioUrl =` by name, that call site must change as well, so I need to search for named-argument uses.

No logic changes anywhere, so the tests only have to confirm that nothing regressed. Stopping should still show the trailing countdown with the "record over" hint and stop the recorder only when the count hits 0. Starting should begin recording at once and turn on the wave display at 0. The time limit should still fire the toast and stop once the tick reaches the maximum minus the delay. Saving should still update only the matching detail. Compiling the project is the main check, since a missed rename fails the build.